The order-detail tests open the detail, refund and comment screens with an intent we build ourselves. It carries a hand-made order bean under extra keys we guess. They never check that the order list actually starts these screens, or with what data. Their edge cases also test paths a member cannot reach, such as a refund screen for an unpaid order and reopening the comment screen. I want these tests to reach each screen the way a member does, from the order's row on the right order-list tab. The edge cases should follow routes the app really offers.

Today the `open` helper takes a screen class, an extra key and an order. It builds an `Intent` against the application with `putExtra(key, listed(order))` and sets the activity up from that. `Mall.listed` makes a `BeanGetMallOrderListRespon` by parsing the stored order's JSON. It then fills `MallOrderDetail` by hand from the order's `Lines`, with only `GoodsName`, `Count` and `SalePrice`. So each test trusts two guesses: that the list passes the bean under "bean" or "BeanGetMallOrderListRespon", and that the bean holds only those fields. If the adapter changed its key, or passed more or less, these tests would still pass.

The cure is to drive the real hand-off. `open` now takes the order, the list tab and the id of the key on the order's row. It opens the order list on that tab, waits until the tab lists exactly that order, and clicks the key on the row. It then takes the intent the list started and checks that its component is the expected screen. The screen is built from that intent. I could keep the old helper and only check the extra key, but that still skips the adapter's own bean. Going through the list covers the key, the bean and the choice of screen in one path. The list-side helpers (`orders`, `waitForTab`, `click`, `shown`) belong with a test of the order list itself, so I reach them through `OrderMallTest`. Once nothing else uses `Mall.listed`, I drop it together with its imports.

Each call then needs the tab and key that really lead to the screen. An order at status 30 shows on tab 3, and its centre key opens the detail. A status-20 order on tab 2 offers the refund screen on its right key. A status-40 order on tab 4 opens the detail on its left key and the comment screen on its right key. This mapping is my reading of the adapter, and the component assertion in `open` pins it. If I have a tab wrong, the wait for the tab fails; if I have a key wrong, the test fails at that check, not somewhere further on.

The refused-refund case needs a new route. The list probably never offers a refund for an unpaid status-10 order, so building `ApplyOrderReturn` for one tests nothing real. What a member can reach is a finished status-40 order. They open its detail and press the refund key in the goods list's footer. I wait for three rows and click `R.id.tuikuang` on row 2. Each goods row also holds a label with that same id, so I must pick the footer row and not the first match. I build the refund screen from the intent the detail started. The submit should then toast "该订单不能申请退款", the screen should not finish, and the order must stay at 40.

In the comment test, the old check reopened `AddGoodsComment` and expected "没有要评价的商品". Nothing in the app leads there once every item is commented. The visible outcome is that the order leaves tab 4. So I open the list on tab 4, let it settle, and assert that `shown` no longer includes the order's `OrderNo`.

The tests should pin down four things. The list row's key starts the right screen with a bean that screen can read. The detail shows state and parcel as before. Deletion works only for an order that is over. The refund is refused for a finished order without changing its status. The commented order drops off the comment tab. `open` leans on `waitForTab` matching the tab's whole list, so each test must have only its own orders on that tab. The deletion test's second open is on tab 4, and it holds only the finished order.